The document upload screen's binding still reads its state through generic accessors: a file, a file type, counter, status, title and footer flags, and delete and attach click handlers. The document upload presenter and view model no longer describe themselves that way. They now use document-domain terms, and the file is a different type. The same drift affects the multi-shift and shift status bindings. The binding should pull every value from the presenter's current API and route both clicks to the view model's current actions. The screen must keep showing the same views, with no change to its dirty-flag behaviour.

The binding's execute step gathers values from `Presenter` under several dirty-flag masks. Under 0x10c3 it reads a `FileItem` through `getFile()` and a type through `getFileType()`. Under 0x1101 it reads the counter flag, and under 0x1005 the pick icon. Under 0x1001 it reads five texts, each resolved against the root view's context. It then reads showStatus, attachVisible, the split-screen and drop-inputs state, titleVisible and form, each under its own mask. The two click cases call `onDeleteClicked()` and `onAttachClicked()` on `documentViewModel`. All of these names belong to a layout-oriented vocabulary that the presenter no longer offers. The file is now `app.routing.FileInfo` rather than `app.files.FileItem`.

The cause is a rename on the other side. The presenter now answers domain questions: whether upload is required, whether a re-upload is needed, whether it can upload, whether a document is pending, whether it is completed, and whether there are compliance blocks. The binding has to map each of its local fields onto the matching question. pdfCounter comes from `isUploadRequired()` and showStatus from `isReuploadNeeded()`. attachVisible comes from `canUpload()`, ViewStateSplitScreen from `hasPendingDocument()`, and ViewStateDropInputs from `isNotValidating()`. titleVisible comes from `isCompleted()` and form from `hasComplianceBlocks()`. The texts map to `getImageInfoText`, `getTypeLabel`, `getDocumentUploadTitle`, `getSubmissionDateText` and `getUploadStatusBadge`. The icon comes from `getTypeIconRes()`, and the clicks go to `clearDocument()` and `submitDocument()`.

I am keeping the local field names and the masks as they are, and changing only the source of each value. Renaming the fields to match would touch the apply half of the method for no gain. It would also risk disturbing the flag arithmetic, which the comments explain, for example the 0x10c3 mask that includes bit 0x2 for the image loader. Some pairings read oddly, for instance fileName now holding the upload status badge. That is a property of the presenter's new model, and the view still receives a string as before.

The one real behavioural point is the file type. The presenter no longer exposes a separate type accessor, so I take it from the document itself with `getContentType()`. That makes it null whenever `getDocument()` returns null. Before, the type came from a separate accessor and could in principle be set without a file. Now a missing document always means a missing type. I need to check that the code further down, which turns the file into a `Uri` and feeds the preview, tolerates a null type alongside a null file. A null presenter still leaves everything at its defaults, so showStatus stays false and the content group shows.

The same drift touches the multi-shift binding and the shift status binding, and they need the same treatment. In the multi-shift binding, the end icon, missing-shift message, date range, footer text, footer counts, logo, address, error visibility and the three click actions all read from renamed shift and view-model members. In the shift status binding, the status text, expiration label, completed flag and icon id are renamed. Further files change too, so I should check every caller of the old presenter names, not just these three.

A test should bind a stub presenter and check that each view receives the value of the matching presenter method. It should cover a null document, where both the file and the type stay null without a crash, and a null presenter, where the defaults apply. Tapping delete should reach `clearDocument()` and tapping attach should reach `submitDocument()`.